The default video player view is hard to read and hard to test because it calls things through opaque names. Back handling in full screen goes through a local wrapper type instead of the AndroidX back callback. The loading animation is started and stopped with one-letter calls. The controls-callback methods carry numbered suffixes, and the speed table uses a lowercase field name. Please move it onto the real library APIs and give these members meaningful names, with no change in behaviour: back still leaves full screen, speed still cycles, and loading still shows and hides.

Today the view registers a BackCallback when it first enters full screen. The callback is created enabled, overrides onBackPressed to call exitFullScreenOf, and is added to the host page's dispatcher through a method named b. Later entries only call setEnabled(true). The loading indicator is driven by s() and x(false). The seek bar's onStartTrackingTouch calls pause2Helper on the controls helper. The PlayerViewCallback overrides are pause2, which shows the top and bottom bars, and isPlaying3, which reports whether the bottom bar is visible. PlaybackSpeedCycler reads PlaybackSpeeds.speeds. None of this is wrong in behaviour. The problem is that a reader cannot tell what b, s or x do, and a test cannot drive back presses through a type that the framework does not know about.

The plan is to use the real androidx.activity.OnBackPressedCallback directly. I override handleOnBackPressed and register it with addCallback(backCallback), so a test can fire back through getOnBackPressedDispatcher().onBackPressed(). The field type changes to match. I keep the current lifecycle: create and register once when backCallback is null, then only re-enable on later entries. Registering without a lifecycle owner means the callback stays on the dispatcher and is switched by its enabled flag. That is how it works now, so exit has to keep disabling it. I should check that the exit path still calls setEnabled(false) on the renamed type.

The loading view calls become startAnimation() and stopAnimation(false). The view is probably an SVGA image view, since another screen uses the same pair on an SVGAImageView. hideLoading still sets INVISIBLE after stopping the animation, and that comment stays accurate. I'll confirm that the layout's view type really exposes these names before relying on them.

The renames reach beyond this class. pause2 and isPlaying3 are interface overrides, so PlayerViewCallback and every caller and implementer need the same renames to pause and isPlaying. pause2Helper becomes cancelTimer on the controls helper, which says what it does when a seek drag starts: it stops the auto-hide timer. PlaybackSpeeds.speeds becomes SPEEDS, a constant-style name. That touches the cycler and the two comments that mention it, and any other readers of that array need a look. One thing deserves care: isPlaying here reports bar visibility, not playback state. The javadoc already says so, and I keep it so the new name does not mislead anyone.

Edge cases are mostly unchanged. The speed cycler still wraps to 0 once speedIndex reaches SPEEDS.length. The speed click handler still returns early when player is null. Back pressed outside full screen must fall through to the page, which relies on the callback being disabled on exit. The same cleanup is happening in other modules, where fragment transactions, CountDownTimer and the SVGA callback move onto their real APIs. This class should follow the same direction.

A Robolectric test should pin the observable behaviour. It enters full screen, sends a back press through the host activity's dispatcher, and checks that the view is back in its original parent. A second back press should then reach the activity instead of the view. The cycler should step through every entry of SPEEDS and return to index 0. showLoading should make the loading view VISIBLE and hideLoading should make it INVISIBLE. pause should make both bars visible, and isPlaying should follow the bottom bar's visibility.